The free-trial job test never covers the intro page's continue action for someone who is already Pro. That user should get no new purchase flow, only a clear "You are already Pro" message. The test should pin this down so a regression is caught.

Right now the test sets up an activity and goes straight to dispatching purchaseSubscription for the chosen plan. It then checks the event channel state afterward. Nothing exercises FreeTrialIntroAction with action 0 when the UI state already marks the user as Pro, so a change that started billing for such a user, or dropped the message, would go unnoticed. I'll build a paid FreeTrialIntroUiState from the existing state's uiStatus, skuList and freeTrialDays, setting the flag I read as "already Pro" to true and keeping the remaining arguments as null and false. I'll wrap it in the S.Y_2 pair the action expects, whose name is unclear to me, and invoke it with the existing viewModel and activity.

I put this before the purchase dispatch so the later assertions on the event channel are unchanged. I'll call ShadowToast.reset first so the latest toast can only come from this action. The assertion is the exact text "You are already Pro". The test won't separately prove that no purchase started; the toast is the observable outcome I pin.